In the alerts sheet, building a new alert and switching its kind (for example Pokémon to Quest to Raid), then opening the boss picker and searching, doesn't work reliably. Remembered state from one kind or page spills into the next. Picking a raid boss by search and saving it should produce exactly that boss.

AlertsScreen picks the top of the stack and calls the compiled lambdas directly. For EditorRoute and PickRoute that is ComposeLambda(...).invoke(currentComposer, 0). In editorBody, each AlertKind branch calls an invoker such as AlertStoreInvoker or AlertMapInvoker the same way. These are plain calls, so Compose gives them no group of their own. When the kind or the route changes, the new body lands in the same slot positions as the old one. It then reads remembered state that the previous kind or page left there, such as a search field or selection.

Wrapping each call in key(), keyed on the route (top) for the two route branches and on form.kind for each editor branch, gives every route and kind its own group. Nothing then reuses another's remembered values. I'll add a short comment explaining why. AreasPage and AlertsList are left as they are. The test should open a new alert, switch from the first kind to Quest and then Raid, choose the 5★ tier, open Bosses, and type "rayq". It should check that Mewtwo is filtered out, pick Rayquaza, go back, and see "Rayquaza ›". After saving, the server's raid rules should hold exactly one entry with pokemon_id 384.